The billing setup handler still targets the old purchase activity and the old analytics logger, so it does not fit the billing screen the rest of the app uses. It should work with that billing screen and be reachable from the store connection when setup finishes.

Today BillingSetupHandler takes a PurchaseActivity and exposes onBillingSetupFinished. When the result code is 0, it builds a PurchaseUpdateListener. It reads isBillingReady as a property in two places and casts null to AnalyticsLogger to pick the t2.e_2 constructor. The rest of the billing code already works against BillingActivity and AnalyticsUtil. PurchaseUpdateListener is moving to BillingActivity too. The new store connection class, t_2, calls setupHandler.a(result) when the service answers. So the handler has to take a BillingActivity, and its entry point has to be named a to match that caller.

I'll keep the body's logic as it is and only re-point the types and calls. On BillingActivity, readiness is probably a function, so both readiness checks become isBillingReady() calls. The null cast has to name AnalyticsUtil so the right e_2 overload is still chosen. A test should pin down two things. A result code of 0 wires up the listener and runs the queries only when the activity reports ready. Any other code does nothing beyond the log line.